Card animations rely on a shared "is animating" flag. One thread sets it and another reads it, and because the two use different locks, the reading thread can see an outdated value. The result is card actions going ahead mid-animation, or staying blocked after an animation ends. Every thread should see the current state of the flag.

The flag `animating` is a private static boolean shared by every card, so one card animating blocks the check for all of them. `isAnimating()` is a static synchronized method, so it locks on the class. The setter `setAnimating` locks on the instance instead. Because the reader and writer hold different monitors, there is no happens-before edge between a write and a later read. A thread polling `isAnimating()` can therefore keep seeing a stale value.

The smallest fix is to mark the field volatile, which makes every write visible to later reads no matter which lock each side holds. I could make the setter static synchronized as well, but it is probably called through instances elsewhere, and volatile is enough for a single boolean that is written and read with no read-modify-write. I will update the comment on `isAnimating()` to say why the mismatched locks are still fine. A test should set the flag from one thread and check that another thread observes the change.